The store screen's product panel no longer builds. Its fragment transaction is called through single-letter methods (i(), b()) that the current fragment library does not offer. The utility classes Json2Bean, ListUtils and StringUtils are also imported from a package that no longer holds them. The screen should compile again and embed its product list as it did before.

Right now StoreFragment configures a product fragment with ERP style, product type and category id. It then opens a transaction through getChildFragmentManager().i(), adds the fragment with ft.b(R.id.frame, ...) and finishes with ft.i(). A comment says these short names are used as they stand, but they are unclear, and they do not match the FragmentTransaction API the project now compiles against. Reading them as beginTransaction, add and commit fits the sibling screens. There the r() calls become replace and the same i() pair becomes beginTransaction and commit. So I use add here rather than replace. This keeps the existing behaviour of stacking onto R.id.frame instead of switching to the replace that other screens use. The stale comment about single-letter calls goes too.

The Json2Bean, ListUtils and StringUtils imports move to com.brivofen.core.util, the same as in the other store and purchase screens. NetUtil stays under com.lorvatia.core.utils and the widget classes under com.lorvatia.core.widget. Other files still need a look for the same pattern. A useful check is that the fragment opens and the product list shows inside R.id.frame with the given category and type.